On the hourly rate calculation item in invoice creation, the combined half/full-day rate total in both the open and closed totals cards is shown in bold. The other rows are not. It should look like them, so the cards read consistently and nothing is singled out by mistake.

Right now HourlyRateCalculationItem adds the "total for half/full rate" row to holder.totalsCard and to holder.totalsClosedCard through addTitleAndValueTwoLines, with boldValue = true. The value is formatted with invoices_createInvoice_item_totalFormat_android from the currency and the sum of the half and full totals. That explicit flag is the only thing making these two values bold, so the fix is to stop passing it at both call sites and let the helper's default apply. I am assuming the default is non-bold and still need to check addTitleAndValueTwoLines to confirm. I would rather not change the helper itself, because other callers may depend on its default or on asking for bold.

Both the open and closed branches need the same edit, or the two cards will still differ. The text and the sums stay exactly as they are. No other file changes alongside this, so I should check that no other row in these cards still asks for bold when it shouldn't. A screenshot or UI test should show that the combined total value renders in normal weight on both cards, with the same text as before.